Several screen tests each define their own private helper that counts the rows a RecyclerView's adapter holds. The game-list tests should instead rely on one shared way to count rows, next to the existing row and text helpers. That way the copies cannot drift apart.

MoreGameActivityTest has a private static count(RecyclerView) that casts the list's adapter to BaseQuickAdapter and returns the size of getData(). GameFragmentTest carries an identical copy. Both tests already statically import row and text from GameRows, which holds helpers for the game screens' lists. The natural home for count is therefore GameRows, as a public static method with the same cast and getData().size(). It counts what the adapter holds whether or not those rows are bound. UserPagesTest already has its own count(Object root, int listId), but its signature takes a root and an id rather than a list. Probably I leave it alone rather than fold it in now.

In MoreGameActivityTest I drop the private method and the BaseQuickAdapter import, and add a static import of GameRows.count. GameFragmentTest gets the same treatment. The assertions stay unchanged, so the existing tests keep pinning the row counts. The build must still compile with no unused-import leftovers.